The profile UI tests each repeat the same boilerplate to add a second profile and look up its id. They fetch the profiles repository, update a profile, force a refresh, then wait on the profile events flow for the first non-null value and pick the entry by name. This setup is duplicated across tests and makes them hard to read. The tests should instead say plainly "add a profile, read the list, find it by name," with shared plumbing behind that.

Today ProfileChoiceTest and ProfileTest each call get<ProfilesRepository>() and, inside a runBlocking, call updateProfile with a ProfileUpdate named "Second". They then call refreshUserProfiles and wait with observeProfileEvents().first { it != null } to pull the id of the profile named "Second". ProfileChoiceTest also performs the viewer login in the same block. Both tests need the same thing: a profiles handle plus the current profile list. The natural home for that is the shared base class ProfileScreensTest. I'll rely on a `profiles` property and a `profileList()` helper there that hide the refresh-and-await dance. That lets each test drop its `first` and ProfilesRepository imports.

I'm keeping the calls separate rather than one big runBlocking. First the updateProfile call, then the id lookup through profileList(), then in ProfileChoiceTest a separate runBlocking for AuthRepository.login. This keeps the ordering visible: the second profile exists and its id is captured before login, as before. I need to confirm that profileList() really refreshes and waits for a non-null event. Otherwise single { it.name == "Second" } could see a stale list. The rest of each test, such as the SelectProfileScreen assertion and the tab checks, stays as it is. Passing tests are the pin.